When I subscribe to a channel from the on-demand channel list and then open that channel's page, the page's subscribe button can disagree with the list about whether I'm subscribed. The same happens in the other direction after unsubscribing on the page. Both views should always show the same subscription state.

The channel page and the list each flip their own button text and send the subscribe call to the server. Neither one updates the app-wide subscribedChannels collection on DanceBugApplication, and that collection is probably what ChannelActivity reads to decide its initial label. So a toggle in one place goes stale in the other until that list is fetched again. Rather than re-fetching from the server each time a page opens, I keep the shared collection in step at every toggle: in the ChannelActivity click handler, in the ChannelAdapter subscribe branch, and where the adapter removes a subscribed row. On unsubscribe, every entry with the matching tv_channelsID goes, so duplicate entries can't leave a stale match.

The test subscribes from the first on-demand row and waits for the server mark. It opens the page and expects "- Unsubscribe". It unsubscribes there, reopens the page from the same row, and expects "+ Subscribe".